The cart price response model keeps three structured parts of the server response as plain strings: the per-product cart map, the discount text map, and the prices. Because of this, callers cannot read a product's entry, a discount's text and link, or an individual price without parsing JSON themselves, and deserialization probably fails when the server sends objects. These fields should come through as typed, keyed data that callers can use directly.

Right now CartPriceBean declares cart_list_product_map, discountTextMap and prices as String, and their getters return String. The response probably carries these as JSON objects keyed by some identifier. A String field either fails to bind to an object or hands the caller raw text to parse again. The fix is to give each field the shape it actually has. cart_list_product_map becomes a Map from String to the existing CartListBean.CartProduct, so the cart model's product type is reused and not duplicated. prices becomes a Map of String to String, which keeps price values as strings like the rest of this bean (discount_total, for example, is still a String). discountTextMap needs a small value type with txt and url, so I add a static nested serializable DiscountText class inside the bean. That keeps it local, since nothing else needs it yet.

Since the bean implements Serializable, the map values must be serializable too. DiscountText is. I still need to check that CartListBean.CartProduct is. I change the field types and the return types of their getters. Any caller that currently treats these as strings will stop compiling, so I need to look for usages and update them, though probably there are few. A test should deserialize a sample response that has object-valued maps and assert that a product entry, a discount's txt and url, and a price are read by key. It should also check that an absent map comes back null and does not throw.